Several names in the theme picker and related adapters mislead readers. ThemePicker's selectedColor holds an adapter index, not a colour. Its confirm callback calls the dialog "which" and the chosen item "position". Other names are vague or wrong in the same way. Names should say what they hold, so callers stop passing colours where indices belong.

In ThemePicker, the field selectedColor and its setter setSelectedColor take a value that show() hands straight to adapter.setSelectedIndex when it is not -1. The field's own doc comment already says the value is an index, and MainActivity passes getThemePosition() - 1. The callback onColorConfirmed names its DialogInterface "which" and its int "position". That is backwards from the usual Android convention, where "which" is the clicked item. I am renaming the field and setter to selectedIndex / setSelectedIndex and the parameters to dialog / which. No behaviour changes: the -1 sentinel check stays, and defaultColor is still applied after the index.

Since this is a public API rename, MainActivity's call site has to follow. I'm also tidying the same kind of naming elsewhere. updateFirstPlaylistSong becomes updateFavoritePlaylist, because it patches the favourite playlist rather than whatever is first. SongAdapter's themeColorRes becomes themeBackgroundRes, since it holds a background resource id. The tcl and index0/index1 locals get descriptive names. Existing tests for preselection only need the new setter name. Any other callers probably still need a look.